The iframe page no longer compiles against the current fragment extension helpers. It still uses the old forms of the view-created check, the location-permission check and the grant-result check, and it lower-cases the class name with the deprecated `toLowerCase`. This blocks the module build, so the app cannot be built or started under the Robolectric start-up run. The page should compile against the helpers as they now stand, with unchanged behaviour, including the per-class state file name.

Right now `IFramePage` imports `getHasLocationPermission` and treats `isViewCreated` as a property, as in `!isViewCreated`. In the permission result handler it calls `isPermissionGranted(grantResults)` as a fragment-level function. I have to line these up with the extension helpers as they are now. As far as I can tell, the helpers expose `hasLocationPermission`, make `isViewCreated()` a function, and make `isPermissionGranted()` an extension called on the grant results array. I still need to check each signature in the extensions package before relying on it. Any other use of the old location-permission name in this class, beyond the import, has to follow the new name too.

I am adapting the call sites instead of adding compatibility shims back into the extensions. The other pages being written now already import `isViewCreated` in its new form, so one consistent API is better than aliases. For the state directory I am swapping `toLowerCase(Locale.US)` for `lowercase(Locale.US)`. It keeps the explicit `Locale.US`, so the `webview_state_` name should stay the same, and existing saved state should still be found.

The logic itself should not change. `reloadInitialPage` still returns early when the view is not created, the configuration is null or `xSellUrl` is set. The parked location callback is still invoked at most once, and both `mLocationOrigin` and `mLocationCallback` are then cleared. A test should pin three things: the early return before the view exists, the callback receiving the grant result exactly once, and the state directory name for a known subclass. Beyond that, a full build with the launcher start-up run should confirm the app comes up.